Local data sources report every database write failure as DiskFull, whatever went wrong. A constraint violation, a mapping error or any other failure tells the user their storage is full, which is misleading. Only a real full disk should produce DiskFull; other failures should be reported as unknown.

Right now the catch block in DetailedBoardDiaryLocalDataSourceImpl logs nothing special about the cause. It calls ensureActive() so that cancellation is rethrown, then returns Result.Error(DataError.Local.DiskFull) for any exception. The same blanket mapping appears across the other local data sources: board diaries, vehicle documents, car catalogue, dashboard, custom colors, manuals and user. Callers, and probably the UI, therefore show a full-disk message for unrelated problems such as a duplicate id ABORT.

I'll check the exception type inline: SQLiteFullException maps to DiskFull, and everything else maps to DataError.Local.Unknown. A shared helper could do this, but each catch block already has its own shape (some use return@withContext, some add asEmptyResult()), so a one-line conditional fits each one and keeps the edits easy to review. The ensureActive() call stays before the mapping, so cancellation still propagates and never becomes an error result. I need to update the comments that say every failure is DiskFull, and I should confirm that Unknown exists in DataError.Local. Tests should pin that a SQLiteFullException yields DiskFull, that another exception yields Unknown, and that cancellation still throws.